The company form screen no longer lines up with the shared pieces it is built on. The common text field now takes its content under a different parameter name. The user address model carries a state or province field. The form state works out its address label from the address instead of holding it. The screen and its preview need to compile against these again. The company name, VAT number and corporate code fields should behave exactly as before, and the preview should still show filled-in pickers and the delete button.

The screen has three BBTextField calls: company name, VAT number and corporate code. Each passes its current string as `value`. Company name and VAT number write back by copying `state.address` with the trimmed input and handing the copy to `updateAddress`. The corporate code field hands the raw input straight to `updateCorporateCode`. BBTextField now names its content parameter `text`, so all three calls must switch to that name. Their labels, modifiers, `orEmpty()` fallbacks and callbacks stay as they are. I am not moving to some other field API, because this is a rename and keeping the call sites otherwise untouched keeps the behaviour identical.

The preview builds a CompanyFormViewModelState by hand, and two things there break. First, UserAddress now has a `stateProv` field, and the preview constructor call probably needs it spelled out. I pass null, because the sample address is in Paris and has no state or province, just as `addressLine` and `countryCode` are already null. Second, the preview passes `addressLabel` explicitly. That property is a getter built from `address.label()`, now with an `orEmpty()` since the label can be null, so the preview should stop supplying it. A hand-written label could also disagree with the address it sits next to.

Because the picker text now comes from the sample address, the preview comment has to say that the address produces a non-blank label. I should check that `label()` really returns non-blank text for a company name, postal code and city with the other fields null. If it does not, the preview would show a placeholder and the comment would be wrong. A test on the form state should confirm that `addressLabel` follows the address, and that it returns an empty string rather than null when `label()` gives nothing.